This helper reaches into library internals: it asks FragmentManager whether logging is on and calls RecyclerView's exception-label method, neither of which is meant for outside callers. It should rely only on public platform calls, so it builds and passes library-restriction checks.

Today the view-state switch guards its verbose branches with FragmentManager.isLoggingEnabled(2). That method is probably library-restricted. The branches only call toString() on the view and its parent and throw the result away. The same check can come straight from the platform with android.util.Log.isLoggable("FragmentManager", 2), using the same tag and level. That keeps the behaviour the same as far as I can tell, apart from any extra debug switch inside FragmentManager. I don't rely on that switch. The actual view work (removeView and setting visibility to 0, 8 or 4) is unchanged.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not visible from here, and there is no public equivalent to swap in. So I drop the append and return the builder's current contents. That changes the output: callers now get their builder text without the RecyclerView label. The comment about appending to the caller's builder also becomes inaccurate and should be reworded. Callers still need a look to check they don't depend on the label in their messages. A test should pin down that the returned string equals whatever the builder held on entry, and that visibility codes 1, 2 and 3 still map to visible, gone and invisible.